The page controllers carry small one-line wrapper methods, such as a protected `getPageHeader` on several controllers. These wrappers only forward to shared helpers, and their return values are thrown away. The wrappers should go, with each controller setting its page header directly. That leaves less indirection and dead surface for subclasses to override.

Right now `SearchSoftCompCtlr.prepareData` calls its own protected `getPageHeader(pageInfo)`, which returns `CtlrHelper.setPageHeader(pageInfo, "SEARCH_AND_SELECT_ORA_UPDT_COMP")`. The caller ignores the returned string. The only real effect is that the helper puts the resource-bundle text on the request under `PAGE_HEADER`. `ReadMeCtlr` and `FileUploadCtlr` follow the same pattern with their own keys. `setPageHeader` is also changing to return void, so a wrapper that returns its result would no longer compile.

I'll inline the call with the same key, in the same place, after the page bean is set and before the help topic is set. The header attribute therefore comes out the same. Keeping the wrapper as a void method would still leave an override hook with no purpose. Because it is protected, I still need to check that no subclass overrides or calls `getPageHeader`. A test should confirm that `prepareData` still puts the text for `SEARCH_AND_SELECT_ORA_UPDT_COMP` into `PAGE_HEADER`.